ListStorage and several other classes are full of redundant casts, such as casting an Integer parameter back to Integer or a T value back to T. These casts add noise and hide the real types. They should go, with no change in behaviour.

ListStorage extends AbstractSafeKeyValue<Integer, T>, so getValue, removeValue and storeValue already receive an Integer key and a T value. Casting key to Integer and value to T does nothing. The T cast is not the reason an unchecked suppression was needed in storeValue. I will drop the casts and use key and value directly. The logic stays as it is: getValue returns null when the index is at or past items.size(). storeValue appends at or past the end and otherwise sets. removeValue still calls intValue() so that remove(int) removes by position, which matters because T could itself be Integer. The @SuppressWarnings annotations are probably unnecessary now, but I will leave them alone so this stays a pure cast cleanup.

The same pattern shows up with Pair fields in AudioDataManager and SpeechSemanticWrapper, where first and second are already typed as Integer, byte[] or String. Those casts go as well. AudioDataManager also has temporaries that copied value.second or null, which are equivalent to value.second itself. Tests should confirm that the out-of-range get returns null, that an out-of-range store appends, and that remove works by index.